When a number needs registration, the register-result screen gets whatever text is in the phone field at that moment, not the number that was actually checked. Also, typing an 11-digit number makes a loading indicator appear even though no request starts. Both should be fixed.

In the branch where dataValue.requiresRegistration() is true, navigation to the register result reads binding.edtPhone.text, and the comment there even admits it ignores the phone parameter. The response belongs to the number that was sent in the request. If the user edits the field while the call is in flight, the next screen shows a number that does not match the response body. Passing phone keeps the navigation argument tied to that request. I also fix the comment so it describes the new behaviour.

The second problem is in the text-change handling. Once the length reaches 11, the code calls showLoading() alongside enabling the buttons and restyling tvTerms. Nothing in that block issues a request, so the loader probably spins or blocks with nothing to dismiss it. I drop that call and keep the button and logo updates as they are. A test should check that the argument sent to toRegisterResult equals the requested phone even after the field has changed. It should also check that entering 11 digits does not show loading.